The recording remote data sources call the shared HTTP API logger, but each one names the logger's arguments differently. The realtime source uses one set of names (apiName, startedAtMillis, responseBody, detail, error) and the plain recording source uses another (apiLabel, responseJson, details, reason). One logger signature cannot match both, so the logging calls no longer line up. Every call site in the realtime source should use the logger's single agreed argument names, so the project builds and log output stays the same. No behaviour of the start, frames, finish or anonymous-bind calls should change.

Each of the four calls in this data source follows the same pattern: realtime start, frame upload, finish and anonymous bind. It records startedAt, logs a request line through RecordingHttpApiLogger.request and makes the API call. If isBizSuccess() is false, it logs rejected with the diagnostic JSON and then raises an error. Otherwise it logs success with a summary, and in the catch it logs failure and rethrows. Every logger call uses named arguments: apiName, method, path, startedAtMillis, responseBody, detail and error. The sibling RecordingRemoteDataSource calls the same logger with apiLabel, startedAtMs, responseJson, details, reason and error.

Two sets of names for one set of functions means at least one caller disagrees with the logger's actual parameters. The logger is probably being moved to one vocabulary: api, method, path, startedAtMs, root for the response JSON, extra for the free-form detail, throwable for the caught error, and outcome for the rejection reason the sibling passes. I still need to check that the logger's declarations use exactly these names and that rejected, success and failure all accept extra where I pass it.

I could make the calls positional, so the names stop mattering. I won't. path and extra are both Strings, and root may be too, so dropping the names would let a swapped argument compile without complaint and quietly corrupt the logs. I also don't want the logger to carry overloads or aliases for each naming style, because that keeps the drift alive. Renaming the arguments at the call sites, and keeping them named, gives one vocabulary that the compiler checks.

The work is purely mechanical, and I want to confirm that nothing else moves. The extra strings stay identical, including the shortId, clean and present helpers and the status "-" fallback in finish. The frame path still logs request and success only when shouldLogFrame is true, or on success also when missingRanges is non-empty, so sampling never hides sequence gaps. The rejected branches still call responseError, which the sibling's comments describe as never returning. So a rejection is still logged twice, once as rejected and once as failure from the catch. I'm keeping that as the current, documented behaviour and not changing it here. The local val named error in each catch stays as is and is now passed as throwable = error. Also, none of the realtime rejected calls pass a reason, so outcome doesn't come up in this file.

Beyond this file, RecordingRemoteDataSource needs the same renames, covering its session types and active recording paths plus whatever follows. Any other callers of RecordingHttpApiLogger in the project still need a look, because any leftover old name will fail to compile. That failure is at least loud and easy to find.

The compiler is the main guard here, since named-argument mismatches are build errors. Beyond that, I want a test with a fake or captured logger sink for each of the four operations. It should check that success, a business rejection and a thrown exception each produce the expected event, with the right api, path and extra content. It should also check that a rejection produces both the rejected entry and the failure entry, and that a sampled-out frame with missing ranges still logs success. If the logger is a Kotlin object and hard to fake, I'll assert on its output instead.